Profile and envelope photos are saved as JPEGs at maximum quality, which makes the files large and slow to upload. They should be saved at a sensible lower quality, and the same level should apply in the envelope people dialog and in settings.

When DSEnvelopePeopleDialog receives a picture, it pulls the Bitmap from the intent's "data" extra. This happens both in the camera/crop path and in the path where the cropped image is written back. It then compresses the bitmap to mImageCaptureUri's path with Bitmap.CompressFormat.JPEG at a hardcoded quality of 100. SettingsFragment does the same thing in two places. Quality 100 gives almost no size saving over a lossless encoding, and these files are probably uploaded, so the literal is the cause.

I don't want to swap 100 for another magic number in four places. Instead I'll use one shared constant, PhoneUtils.COMPRESS_QUALITY, which I need to add to PhoneUtils and reference from both classes. That way the value can be tuned in one spot. The try/finally that closes the stream stays as it is. A test should check that saved files are JPEGs written at the configured quality and are noticeably smaller than at 100.